ControllerManager does not fit the classes around it. Its constructor and createController expect a CallConfig, although the configuration object callers hand in is probably a TokenManager. fallbackToNative builds a NativeController, but the native controller the rest of the code works with is CreditsRequest. The manager should accept the real configuration type and fall back to a real CreditsRequest that carries the failure reason, so the fallback path builds and behaves consistently.

Right now the constructor posts a ControllerInitTask that carries a CallConfig, and createController takes that same object but builds its DebugHost without it. On fallback, fallbackToNative logs the event, adding "callfailreason" only when failReason is non-null. It then builds a NativeController, stores it as activeController, sets its failReason and marks nativeExecutor ready. The surrounding code speaks of a TokenManager and of CreditsRequest as the native controller, and CreditsRequest has no failReason field yet, so the two sides do not line up.

I don't want to keep NativeController and adapt the other classes to it. That would only move the mismatch somewhere else. Instead I retype the callConfig parameter as TokenManager in both the constructor and createController, and I build a CreditsRequest in fallbackToNative. I keep the parameter name so ControllerInitTask and createController need nothing beyond the type. CreditsRequest gets a public failReason field, documented as set by fallbackToNative. Its constructor takes a ControllerConfig, so I still need to check that passing the manager there compiles. activeController must accept a CreditsRequest, which is Releasable. RefreshCountdownTimer reads it that way and destroys it on expiry. The doc comment should say "native controller" in plain words instead of naming the old class.

The timer and timeout classes now go through scheduler.controllerManager, and AdController3 now holds a DebugHost, so I also update those callers. A test should check that fallbackToNative sets activeController to a CreditsRequest whose failReason equals the argument, including null. It should check that the reason is logged only when non-null and that nativeExecutor is marked ready. It should also check that the constructor returns before any controller exists.